The test comments and Javadoc refer to internal tracking labels such as "Job 18", "Job 14" and "Issue 4 item 6". Outside the team these labels mean nothing and they will go stale. Each comment should describe only the behaviour it covers, without the tracking reference.

The class Javadoc of DataHelperTest starts with "Job 18:". The comment above the integer assertions in convertForSession starts with "Issue 4 item 6:". The text after each prefix already says what is tested: screen and session conversions with today's date, and integers coming back as Integer while other text stays as it is. The prefixes only point to a work list, and nobody reading the test later can look that up. The same pattern turns up in other tests: ViewManagerLifecycleTest, EventDelegatorTest and ViewerProvidersTest. Those get the same cleanup so the suite reads the same throughout, and I'll grep the remaining tests for "Job " and "Issue " prefixes.

I'll drop the prefix and keep the wording that follows, capitalising its first word. I won't rewrite the sentences, because they already describe the behaviour well. The assertions stay untouched, so nothing new needs pinning down. Running the suite unchanged confirms that only comments moved.